With audio shown, going to another book and then back leaves the audio bar and the menu out of step. The menu still offers Hide Audio, but the bar's Play does not play the book's audio. The same happens after a turn: a whole-book audio book in landscape needs an extra Show Audio before its overlay bar plays. When audio is enabled, any book the viewer opens should have its audio ready, with Play working and the menu matching.

When the viewer finishes setting up a chapter, it loads timings, updates the bar colours and calls refreshAudioBar. That only redraws the bar. If the audio controller is already enabled, for example from Show Audio earlier or because a whole-book audio book enabled it at action-bar setup, the new viewer has no players loaded. So the menu shows Hide Audio but Play has nothing to play. The fix is to check at that point whether the controller is enabled and has no players. If so, call updateAudioState so the audio loads; otherwise refresh the bar as before. I prefer this to re-running Show Audio on each book change, because it covers every way a viewer gets opened, including a rotation. It also leaves already-loaded players alone.

For tests, I make the menuItem helper assert that the item is visible before clicking, so tests only choose what a user could see. That exposes the whole-book audio tests, which clicked Show Audio after a turn. After this change that click is no longer how they get audio: the turn opens in audio mode, so they should assert that Play is shown and Hide Audio is visible, and drop the Show Audio click. A new playback test shows audio, plays, moves to book 1 and back to book 0, and then pins several things: Hide Audio is visible, Play is shown, pressing it plays, and verse "1" is followed in Genesis 1.